The photos screen's close-and-return step, and the paths that load the note's photos, point at view model members and an activity field that don't match what the screen actually keeps. The screen should compile and build again. On close, it should still hand the note editor the attachments deleted there, in deletion order.

When the photos screen finishes (case 14 of TaggedLambda2), it reads `PhotosViewActivity.stableMarker` and takes the deleted list from `activity.getViewModel().state.deletedAttachments`. It then collects uids, reserving room for ten when the size can't be used. The screen's view model, however, is meant to hold the deleted list directly as a plain field, with no `state` wrapper. So I read `getViewModel().deletedAttachments` and use `PhotosViewActivity.DEFAULT_VALUE` in place of the marker. I still need to confirm that constant exists on the activity, because its meaning is unclear.

Loading must match too. Attachments are appended to the view model's list with `addAll`, rather than replaced with `set`, and `loaded` is set to true afterwards. The null handling stays as it is: `recognize_text_att_key` is put only when the attachment and its uid are non-null. A test should close the screen after several deletions and check the returned uids and their order. It should also check the close with no deletions.